When a sort option's title or image changes but its key, weight and state stay the same, the grid keeps showing the old text and picture. The list should redraw those items so users see the current title and image.

Right now the DIFF_CALLBACK in MubPostGridAdapter decides content equality by comparing only sortKey, weight and state with ==. The comment even admits that title and imageUrl are ignored. So when a new list arrives where an option differs only in its title or imageUrl, areContentsTheSame returns true. DiffUtil then skips rebinding that item, and the stale text and image stay on screen.

The fix is to extend areContentsTheSame so it also compares title and imageUrl. I'm using Objects.equals for those two rather than ==, since they are probably object references where identity would give false mismatches. Objects.equals also handles null on either side, which matters if an option has no image URL. The class already imports java.util.Objects. I'll leave areItemsTheSame alone and update the comment to match. A test should check that two options equal in key, weight and state but differing in title, or in imageUrl, are not reported as the same content. It should also check that two null imageUrls compare equal.